The cloud server shows as started as soon as it exists, but nothing is launched to get it there, so it has no launch configuration. Run Configurations has no entry for it, and running it from there does nothing. That is unlike every other WTP server. Starting the server should go through its launch configuration. The configuration should then appear in Run Configurations with its Environment and Common tabs. Running it from that dialog should take the server through starting to started again. Users expect to find and rerun a server's configuration the usual way.

Today `OracleCloudServerBehaviour.initialize` sets the state straight to `IServer.STATE_STARTED`. The reason is that the service already runs in the cloud. That shortcut bypasses WTP's start path entirely. `getServer().start(...)` is never called, so no launch configuration of type `oracle.eclipse.tools.cloud.launchConfigurationType` is ever created for the server. The type and its tab group are registered, but nothing ever uses them for a real server. The current test reflects this. It looks up the tab group in the extension registry, instantiates it with a null dialog and checks the tab names. That only shows the tabs can be built, not that a user can ever reach them.

The fix is to start the server the normal way. `initialize` should call `getServer().start(ILaunchManager.RUN_MODE, monitor)`, which makes WTP create and launch the server's configuration. The launch type then needs a delegate that turns a launch back into a server start. I'll add `OracleCloudLaunchConfigurationDelegate`. It resolves the server from the configuration with `ServerUtil.getServer`, loads the `OracleCloudServerBehaviour` adapter and calls a new `setupLaunch`. `setupLaunch` moves the state to `STATE_STARTING` and then at once to `STATE_STARTED`. There is no remote process to wait for, but passing through starting keeps listeners and the Servers view consistent with other servers.

I could keep setting the state directly and have something create the configuration on the side. That would leave a configuration that does not do what launching it claims. Routing both the initial start and a rerun from Run Configurations through the same delegate means there is one way the server becomes started.

Edge cases. `start` can throw a `CoreException` inside `initialize`, where there is no caller to report to, so I log it through `CloudPlugin.log` rather than let server creation fail. The delegate assumes the configuration belongs to a server. `ServerUtil.getServer` probably returns null for a hand-made configuration of this type, which would fail the launch; that is acceptable for now. The launch type's registration in plugin.xml must name the new delegate, otherwise launching does nothing. I still need to check that entry.

The test should exercise the whole path a user takes. Create a Java server through `Cloud.javaServer` and assert it is already `STATE_STARTED`. Assert that `getLaunchConfiguration(false, null)` returns the same configuration as `getLaunchConfiguration(true, null)`. That proves the start created it rather than the lookup. Then record server states through a listener. Open the Run Configurations dialog on the run launch group with that configuration selected, using `DebugUITools.openLaunchConfigurationDialogOnGroup`. Since the dialog is modal, the check has to be registered first with `Ui.onShell`. When the shell opens, read the tab names from the `ILaunchConfigurationDialog` held as the shell's data. Then press Run, which sits next to Close.

Afterwards the tabs must equal exactly Environment then Common. The recorded states must come to exactly starting then started, waited for with `Ui.waitFor` because the launch may finish off the UI thread. The listener and lists use `CopyOnWriteArrayList` for the same reason. The imports of the extension-registry lookup go away and the header comment is updated to match.